The journey tests call the fake backend through helpers whose names carry journey codes, such as seedScheduledJ39, scheduledJ38, reportsJ37, sharedMessagesJ36 and draftsJ40. The class comments also open with the same codes ("J39:" and so on). These codes mean nothing to a reader. The scheduled-messages test even mixes a J39 seeder with a J38 reader. The helpers should have plain names that describe what they do, and the comments should describe the journey without a label, so the tests read clearly and stay tidy as more journeys are added.

Right now ManageScheduledMessagesTest seeds a message with backend.seedScheduledJ39, then checks the pending list with backend.scheduledJ38. So one feature is reached through two names with different suffixes. A reader has to guess whether these are two separate stores or one store under two labels. The class comment begins with "J39:", which tells nothing the rest of the sentence does not already say. The sibling tests have the same habit: ReportMessageTest, ShareMessageTest, DraftsTest and AttachAndUploadFileTest use reportsJ37, sharedMessagesJ36, archiveChannelJ36, seedDraftJ40, draftsJ40 and messageFilesJ41, and their comments start with the same kind of code.

The suffixes probably record the order in which each helper was added to the fake backend, not anything about what the helper does. I will drop them everywhere: seedScheduled, scheduled, reports, sharedMessages, archiveChannel, seedDraft, drafts and messageFiles. I will also strip the code prefix from each class comment and keep the description that follows it. The other option is a single journey-to-code index that keeps the labels meaningful. That would only make the noise official, and each test's comment already explains its journey.

The fake backend has to be renamed along with the tests, and so does any other caller of these helpers. I still need to search the test sources for each old name so nothing is left behind. The merge of scheduledJ38 into scheduled needs one check before I do it. The seeder and the reader must really work on the same store, because this test expects a seeded message to appear in the list and then disappear after "send now" or delete. If they are two separate members today, renaming them to seedScheduled and scheduled has to keep the link between them, not just give them matching names. I should also check that none of the new plain names clashes with an existing member of the backend.

No behaviour is meant to change. The tests should still assert exactly what they do now. After send-now the scheduled list empties and the text lands in the channel. After a delete the size stays 1 until the positive button is clicked, then drops to empty, and the message is never sent. A compile and a full run of these journey tests is the check that the renames line up.